The disclose tab holders still use the old holder and adapter API: they override `bindData` and call setter methods such as `setViewMode` and `setData` on `DiscloseQuestionAdapter`. They need to build against the updated `GenericViewHolder` and adapter API and keep the same on-screen behaviour.

Right now `DiscloseRegularHolder` overrides `bindData`. On every bind it makes a fresh `DiscloseQuestionAdapter` and attaches it to `bind.dataList`. It then calls `setUploaders(typeMap)`, then `setViewMode(type)`, and last `setData(data.dataList)`. The base holder now exposes `onBindRange`, and the adapter now offers `uploaders` and `viewMode` as properties plus `setItems`. So I rename the override and switch to property assignments.

I keep the order, with configuration set before the items arrive, because the adapter probably reads those values when rows are created. I also keep one adapter per bind so rows from a recycled tab never leak in. `typeMap` may be null, so the `uploaders` property must stay nullable. The secure, technology, remark and old holders need the same rename. A test should check that a bound tab shows `data.dataList` with the correct view mode and uploaders, including when `typeMap` is null.